The shared UI message state in app.ui is called WeeklyMessageState, yet it has nothing to do with weekly screens. The policy save flow, the pet profile save and the record-saving tasks all take it as a handler, validator or gate. The name misleads anyone reading these save paths into thinking a weekly-specific component is involved. I want the type renamed to something that reflects its general, page-level role. Every place that uses it should refer to the new name, and behaviour must not change.

Right now savePolicy imports app.ui.WeeklyMessageState and takes a parameter handler of that type, next to its long list of MutableState form fields. The same type appears in the pet save coroutine as errorHandler, in PolicySaveAction as validator, and in SaveRecordTask as gate. None of these callers is about weekly content. The "Weekly" prefix is probably left over from wherever the class was first used, and it no longer describes what the object is for: holding and reporting a message for the current page.

I'm doing a plain rename to PageMessageState rather than adding a typealias or a new interface over the old class. A typealias would leave two names for one type, and people would keep reaching for the wrong one. A new interface adds indirection for no behavioural gain. In this file only the import and the type of handler change. The parameter name, its position in the signature and everything savePolicy does with it stay as they are. So callers passing arguments by position or by name are unaffected, apart from the type they construct.

The class declaration itself in app.ui has to be renamed along with every import and reference. That covers the Kotlin save functions, the Java action classes such as PolicySaveAction and SaveRecordTask, and any composables that create the state. Local variable names that echo the old name, like weeklyMessageState, should follow so nothing stale remains, and I still need to search for remaining mentions in comments or strings. There is no logic change, so the main check is that the project compiles with no reference to the old name left, and that existing save-flow tests still behave the same.